BannerAdManager calls the AdMob and Facebook banner SDKs through short, unclear member names such as a(), b(), c(), c_2, d_2 and e, not the methods, listener callbacks and size constants those SDKs publish. This makes it very hard to tell which call pauses, resumes, loads or destroys a banner, and it probably stops the class from building against the standard ad libraries. It should use the SDKs' public API throughout. Banner behaviour must stay the same: provider fallback, "banned" handling, logging, analytics events and size and height choices by screen width.

Today BannerAdManager wraps an AdMob AdView and a Facebook AdView, but every SDK interaction uses opaque names. pause() calls admobView.b(), resume() calls admobView.a(), and destroy() calls admobView.c() and facebookView.b(). The AdMob load builds a request with new c_2.a_2().a() and passes it to admobView.a(request). Its listener is an anonymous a_2 that overrides a(int) and b(). The Facebook banner uses a c_2 listener with a two-argument a, a one-argument a, b and c, then starts with facebookView.a(). The size helpers return d_2 and e values picked by field letter. None of this says what it does, and it does not line up with the public AdMob and Facebook APIs that the rest of the app should link against.

The fix is to use the SDKs' own names. I work out each mapping from how the current code uses it. The AdMob a(int) callback logs "Not display banner Admob" and calls loadNextProvider(), so it is onAdFailedToLoad(int). The no-argument b() runs the "banned" re-check and shows the banner, so it is onAdLoaded(). On the Facebook side, the (ad, adError) overload logs the error and falls through, so it is onError, and adError.b() is the error message, so it becomes getErrorMessage(). The one-argument a(ad) sends the "banner Facebook" event, so it is onAdLoaded. b(ad) sends the click event, so it is onAdClicked. The empty c(ad) becomes onLoggingImpression. The request becomes AdRequest.Builder().build() passed to loadAd, and the Facebook view starts with loadAd().

I considered a thin wrapper layer that keeps the current call sites and forwards to the real SDK. That would only hide the confusion one level deeper. It would also need to be kept up as the SDKs change, so renaming in place is simpler and easier to read. I am also not changing any logic. The width thresholds (> 720 and > 600), the container heights of 90, 60 and 50 dp times scaleFactor, the "banned" checks, bannerShown and the loadNextProvider() fallthrough all stay as they are.

The size constants need care. The AdMob branches map d_2.d to AdSize.LEADERBOARD for the widest screens, d_2.b to FULL_BANNER for the middle band, and d_2.a to BANNER otherwise. For Facebook, e.d becomes BANNER_HEIGHT_90. Both the middle and small branches currently use e.c, so both become BANNER_HEIGHT_50. This keeps the existing behaviour where a 60 dp container holds a 50-height Facebook banner. If I mapped a listener callback to the wrong name, @Override would not always catch it, because the wrong name can still exist on the interface. Fallback and analytics would then silently fire on the wrong event, so I am matching each one on its body, not its position.

This cannot be done in this file alone. The same opaque names for AdError, Ad and the listener types are shared with NativeAdManager and InterstitialAdManager, which need the same treatment: NativeAd, VideoOptions, InterstitialAd, InterstitialAdListener, show(), getAdTitle() and so on. Other ad-related files probably need a look too, so the project builds against one consistent set of SDK names.

Beyond a clean build, a test should pin down the size selection: for widths above 720 dp, between 600 and 720 dp, and below 600 dp, check the returned AdMob and Facebook sizes and the container height. It should also check that an AdMob or Facebook load error calls loadNextProvider(). A successful load should send the analytics event only once, while bannerShown is false. pause(), resume() and destroy() should do nothing when the views are null.